AccountInfo's accessors are misnamed. getPhone returns the description field, setDescriptionText writes it, and getDescription/setDescription actually read and write the note field. The modem detail screen depends on this confusing mapping for LAN and Wi-Fi counts. Accessor names should match the fields they touch.

Right now the connected-devices row in ModemDetailFragment stores the LAN count through setDescriptionText and the Wi-Fi count through setDescription. Because of the odd naming, those calls actually fill the description and note fields. ModemDetailAdapter then reads them back with getPhone and getDescription. The displayed values come out right, but only because each wrong name on the write side is paired with the matching wrong name on the read side. The real phone field sits behind getPhoneNumber. I'm renaming AccountInfo's accessors to match their fields: getDescription/setDescription for description, getNote/setNote for note, and getPhone for phone. That is cleaner than papering over the mapping with comments.

The field each count lands in stays the same. LAN still goes to description and Wi-Fi to note. The fragment just switches to setDescription and setNote, and the adapter to getDescription and getNote. The real risk is the meaning-swapped names. Any other caller of getDescription, setDescription or getPhone would now compile but touch a different field, so I still need to search every use across the project. A test should check that the LAN count appears in the "LAN (…)" label and the Wi-Fi count in the "WiFi (…)" label. A null count still renders as "null".